When the floating emoticon button is switched off in the settings, the button can stay on screen over the chat app. It should vanish as soon as the float is turned off. Otherwise the setting looks broken, and the user has no way to get rid of the button.

Right now turnOffFloat stops FloatWindowService and writes "showFloat" and "hassetfloat" as false to the "float" preferences. It never touches the window itself. The small floating view is managed by MyWindowManager, and stopping the service probably doesn't take it down, so the button stays until something else removes it. The simplest fix is to call MyWindowManager.removeSmallWindow(context) right after stopping the service, inside turnOffFloat. That way every caller that turns the float off gets the cleanup.

I'm not relying on the service's own onDestroy to do this. Still, I need to check what FloatWindowService does on destroy, and whether WatchingAccessibilityService could put the window back. The call has to be harmless when no small window exists, since tearDown in the new test calls it unconditionally. The test should turn the float off from settings while a chat app is in front and assert that no small window remains.